The service history details screen's view holder casts its generic binding to the wrong classes when binding rows. The details item, header description, next-services-due, details sub-header, location and related-item rows each cast to a type that no longer matches the binding their layout actually produces. Rows either fail to compile or throw a class-cast error at bind time. I want each bind method to cast to the binding class its layout really generates, so every row type on the details screen shows its view model again. The other bind methods should stay as they are.

Right now ServiceHistoryViewHolder keeps one ViewDataBinding field. Each bindX method casts that field to a specific binding class, calls setViewModel (or setServiceHistoryViewModel for the next-services-due row), and then calls executePendingBindings. The casts name classes like ServiceHistoryDetailsItemBinding, ServiceHistoryHeaderDescriptionBinding, ServiceHistoryNextServicesDueBinding, ServiceHistoryDetailsSubHeaderBinding, ServiceHistoryLocationBinding and ServiceHistoryRelatedItemBinding. Those are probably not the types the adapter inflates any more.

Nearby resource holders now point at text_only, service_history_location and service_history_next_services_due. The next-services-due layout is tied to ServiceHistoryNextServicesDueBinding2, and the location layout to ServiceHistoryLocationBinding2. So the inflated objects are the "2" variants, plus the shared text-only bindings for simple rows. The details item and the sub-header are both plain text rows. I map them to TextOnlyBinding2 and TextOnlyBinding4, which I take to be the text-only binding classes with a viewModel variable typed for each of those view models.

I only change the cast targets. Each setter name and the executePendingBindings call stay the same. I considered going through setVariable with a BR id, which would avoid the casts entirely. I don't do that because the rest of the class uses typed setters, and typed casts catch mismatches at compile time.

The rows I don't touch here still need a look, since they may have the same drift. I also need to confirm that each replacement class has the setter I call, with a parameter type that accepts the given view model. That matters most for the two TextOnly variants, because two different view models go to two different classes.

Any mismatch between the layout the adapter inflates for a view type and the bind method it calls still fails at runtime. The view-type-to-layout table is therefore worth checking.

A test should inflate each row type through the adapter, call the matching bind method, and assert that there is no ClassCastException. It should also check that the binding's view model is the one passed in.